The start page still uses an unclearly named status-bar helper and an outdated request call, while the rest of the app is moving to the plain ImmersionBar and apiClient.post style. It should use the same clear, shared calls, without changing the skip button position or the boot-page load.

Right now `initView` pushes `skipLayout` below the status bar by adding `h.z0(this)` to its `topMargin`. Other screens reach the same idea through `h.B0`, and I can't tell from the names alone whether these are the same call. The readable `ImmersionBar.getStatusBarHeight(this)` says exactly what the margin is for, and the fragments switch to it as well. So I'll use that here rather than keep an opaque one-letter import. The margin is added with `+=`, so it still depends on `initView` running only once per layout.

The boot page request for "findBootPage" goes through `apiClient.requestWithStringParams`. Elsewhere, requests are settling on `apiClient.post`. Most of those pass `HashMap<String, Object>`, so I still need to confirm that `post` accepts this `HashMap<String, String>` together with a `ResultCallback<ShopResponse<StartPageModel>>`.

A test should check two things. The skip button's top margin should equal its layout margin plus the status bar height. The boot page call should still go out with empty params under `requestTag` `ServerUrls.picRemoteUrl`, and it should still reach the callback.